In FormListAdapter, readFromCursor builds a Form from the cursor, assigns it to a local variable, and returns that variable on the next line. The temporary is noise. Please return the new Form directly so the method reads more cleanly. Behavior must not change.

readFromCursor reads each named column from the cursor and passes the values into the Form constructor. It stores the result in a final local called form and then returns it. The local does nothing: it is never read or changed between the assignment and the return. It adds a line and a name that carry no meaning. I will return the constructor call directly.

The constructor arguments stay exactly as they are: the same getColumnIndex lookups, the same getInt, getString and getLong calls, in the same order. So the order in which columns are read and the Form produced are unchanged. The comment above the call still holds. It says every named column must be in the projection and that "active" is true only when it holds exactly 1. Nothing else depends on the local, so no callers need to change. I don't need a new test. Any existing test that builds a Form from a cursor should still pass unchanged.